Parts of StatusUi are hard to read because several locals have meaningless names. In the status chip rendering there are two colors called `a` and `a0`. In `startActivitySafely` the result of launching the activity is held in `createFailure`, even when the launch succeeds, and the extracted throwable is just `a`. In the status text builder the formatted date string is `p`. Anyone touching this code has to work out what each variable holds before they can change anything. The wanted outcome is descriptive local names throughout these spots, with no change in behavior.

In the chip rendering, `pair` is a ValuePair of two Colors. Its first element goes into `Composables.background` with `Shapes.roundedFull`, and its second is passed to `Text.show` as the text color. So `a` is the container color and `a0` is the content color. That matches how the pair is built from `allowedContainer` and `allowedContent` in at least one branch. I'll rename them `containerColor` and `contentColor`.

In `startActivitySafely`, the local holds either `UnitValue.instance` or a `Failure(th)`. The name `createFailure` is misleading on the success path, so `outcome` fits better. The value from `Results.exceptionOf` is nullable and non-null only on failure, and it gates the fallback to the app's settings page. I'll call it `failure`, which makes the condition read naturally.

In the status text builder, the Locked and Scheduled branches each declare a `p` holding the result of `DateUtils.formatDateTime` for `until`. That string is the argument for `R.string.status_locked` or `R.string.status_paused`, so `time` describes it.

I am deliberately not restructuring anything. The two date branches are nearly identical and could share a helper. The `getClass()` null checks and the `Object[]` arrays could also be simplified. But each branch opens a replace group and consumes a composition local, so folding them together risks changing composer group structure. I'll keep the edit to pure renames.

On edge cases: each `time` is declared inside its own branch block, and the `until` and `dateFlags` locals already coexist the same way, so the matching names won't clash. I still need to confirm that no other local in those blocks is already called `time` or `failure`, and that nothing else in `startActivitySafely` is named `outcome`. None of these locals are reachable outside their methods, so no other file has to change.

Tests should pin behavior rather than names. The chip's background and text colors should be unchanged for each status. The Locked and Paused strings should still contain the formatted time. If `startActivity` throws, the app-details settings intent with `FLAG_ACTIVITY_NEW_TASK` should still be attempted, and it should not be attempted when the launch succeeds.